The UI tests repeat the same low-level setup and lookups. Faking a GPS fix means building a Location and pushing it into the shadow LocationManager by hand, and reading a label means casting to TextView and converting its text. This noise makes each test harder to read. Tests should state what they check, with the shared steps handled once in the common test base.

In SocialContactFragmentTest, the @Before method locateTheDevice grants ACCESS_FINE_LOCATION. It then builds a GPS_PROVIDER Location at 39.90, 116.40 and calls simulateLocation on the shadow LocationManager before logging in. The permission-denied test reads the dialog title by casting warning.findViewById(R.id.alertTitle) to TextView and calling getText().toString(). ConversationFragmentTest does the same kind of casting many times, so the pattern belongs in AppTest next to context(), type() and click(). I am adding locate(latitude, longitude) there, and this test calls it with the same coordinates. The title assertion moves to the shared text(...) lookup. It probably needs a Dialog overload, which is why AppTest now imports Dialog.

The permission grant and logIn() stay in the test, because they are specific to this fixture. Once the Location code moves, the imports for Context, Location and LocationManager become unused and should go. TextView still needs a check, since it may be used elsewhere in the file. The change is only a refactor, so the existing assertions should still pass unchanged. That includes the "定位失败！" title after a denied permission, and the last requested permission code being 1.